The picture module's filter-editing page fails to build because its fragment still refers to a binding class for the edit layout that no longer matches the rest of the module. The edit page should compile and open again, showing the picture and its filter panel.

EditPictureFragment is typed as BaseScannerFragment<EditBinding> and imports that class, but the edit view, EditView, now takes an EditLayoutBinding for the pdf_picture_edit_layout layout, reading its image and panelContainer fields. The fragment probably builds its EditView from the base fragment's binding, so with a mismatched type parameter that handoff cannot type-check. The same renaming is happening across the sibling fragments: Camera, Preview and AllPicture each move to a binding named after their layout.

The smallest fix is to point the import and the generic argument at EditLayoutBinding. Keeping an EditBinding type next to it would leave two bindings for one layout, and that type could drift out of step with EditView. I still need to look through the rest of the fragment body for any other use of the old class name or of fields the new binding lacks. A test should confirm that the fragment inflates, that EditView receives its binding, and that tapping a filter reaches the presenter and updates the highlighted choice.